When downloading a project from the shared gallery, a failed save is currently treated like a success. The entry is still marked as downloaded in the browser's recent list, and the user gets no message. A failed save should instead show the usual "import project" error snackbar and leave the entry unmarked, so the user knows it failed and can tap download again.

In ImportProjectClickListener, the SaveCallback's onFailure runs when the save reports back, and it does not look at the error it receives. It goes straight on to add the project's shareId to ProjectBrowser.instance.recentIds and show the projects tab. That means a save that failed still marks the entry. The simplest fix is an early check in onFailure: when err is non-null, show a Snackbar on holder.tab.fabContainer with R.string.err_import_project, which is how the catch below already reports import errors, and then return before anything is marked. The keepOpen branch and the success path stay as they are. I also fix the comment so it says the marking happens only after a successful save.

The test in ProjectBrowserTest needs a save that fails for real. I make a directory under ProjectStorage.getProjectsDir with the name the download would be saved under, which is R.string.project plus the next_project_num preference. The save then probably can't write its file. The test asserts that recentIds does not contain the shareId and that the snackbar text matches err_import_project. It then clicks download a second time to check that the retry still marks the entry.